The upcoming-exam screen in the admin exam report binds to a generic upcoming-exam layout rather than the layout meant for the admin exam report. The fragment should inflate and bind the admin exam report's own upcoming layout, so that section shows its intended design.

UpcomingExamFragment holds a public binding field typed as UpcomingExamBinding. That type is generated from a layout, so the fragment is tied to that layout. The screen belongs to the admin exam report, so it should use the layout made for that report, whose generated binding is AdminExamReportUpcomingBinding. The fix is to switch the import and the field type to that binding. Any inflate call elsewhere in the fragment must then use the new class, and every view id the fragment or its viewModel/examAdapter wiring reads must also exist in the new layout. I still need to check that.

I am not keeping the old binding and hiding views, because the fragment should own only the layout it displays. I also need to look at any other code that reads the public binding field, since its type changes. A test should inflate the fragment and confirm that the recycler and the class-section dropdown views resolve through the new binding.